ExpresserAdapter sets its visibility with the fully qualified android.view.View constants. The rest of the adapter code is moving toward short, consistent references to View constants. This file should match that style so the adapters read uniformly and are easier to maintain. Behavior must not change.

In getView the adapter sets the recommend badge from _exper.isRecommend(), VISIBLE or INVISIBLE. It shows range with "距离:" plus the range when ValidData.isDataEmpty is false, and hides it otherwise. Each visibility call spells out android.view.View.VISIBLE or INVISIBLE in full. That is noisy, and it differs from the sibling adapters being tidied alongside it. ExpressAdapter is dropping the same qualified form. LeftListAdapter is replacing raw 4 and 0 with named constants.

I'll switch these four references to View.VISIBLE and View.INVISIBLE. I'm not changing any logic, so the recommend flag and empty-range branches behave exactly as before. The one thing to confirm is that the file imports android.view.View and that no other class named View is imported. If the import is missing, it has to be added or the file won't compile. A compile plus a quick check that the badge and distance still show and hide correctly covers it.